The payment flow picks its order request by labels that describe request styles (call, lambda, coroutine) rather than the kind of deal being paid for. The branches should be keyed by deal kind (normal deal, menu deal, DalneRix gift) so the code reflects what is actually ordered, with no change in behaviour.

Today payPalDragonPaymentCoroutine switches on payPalDragonPayment.paymentType, using PaymentType.CALL, LAMBDA and COROUTINE. These map to PlaceOrderCall, PlaceOrderLambda and PlaceOrderSuspendLambda, each started with launchWith on Dispatchers.Network. Those names describe a request mechanism, not the business case. Other places, such as the gift loader branch in the settings coroutine, really mean "this is a DalneRix order". I want the branches keyed by DealType: NORMAL_DEAL, MENU_DEAL and DALNERIX. The mapping stays one to one, so CALL becomes NORMAL_DEAL, LAMBDA becomes MENU_DEAL and COROUTINE becomes DALNERIX, and each keeps its current request wrapper.

Rather than rename every PaymentType reference, I import DealType under the alias PaymentType in each payment.flow file that uses it. That covers this one, PaymentProcessor, the settings coroutine and the PayPal Dragon holder. The alias keeps the local names and the paymentType property declarations as they are. An explicit import should shadow a same-package declaration, but I still need to check whether an old PaymentType enum is left in the package and remove it. The when stays an expression, so it must still cover every DealType constant exhaustively. A test should pin down that each deal type reaches the same request wrapper as its old counterpart.